In the admin screen's online-users list, the local variable that builds each row's subtitle is named `plugFollow`, which says nothing about what it holds: a status line with map viewing and distance. Rename it so the code reads clearly and is easier to maintain.

In AdminFragment, the loop over the sorted online users builds a short string per user. It appends "👁 on map" when isViewingMap equals 1, then the distance if distanceKm is non-null, with a "  ·  " separator if something is already there. The result is passed as the subtitle to pickerRow. The variable holding that string is called plugFollow. The name is unclear and does not match what the string contains, so anyone reading the row-building code has to work out its meaning from the buildString body.

I'm renaming it to statusLine, which describes the content and its role as the row subtitle. It is a local val used only once as the subtitle argument, so the rename touches just the declaration and that one use. Behaviour, string content and the selectTarget click handling stay exactly the same. Nothing new needs testing. It is enough that the fragment compiles and the online rows still show the same subtitles.